Null checks in this code base go through a home-grown helper class whose method names differ from file to file, and this file even imports it from a different package than the others. All null checks should go through one standard, consistently named set of calls.

Right now `onLoaded` in `SecuritySettingsAction` takes the host context from the fragment. It runs `Preconditions.checkNotNull` and then `checkNotNullParameter` on it, and only then launches the `android.settings.SECURITY_SETTINGS` intent. The comment there says this is meant to fail fast when the fragment is detached. The trouble is that the helper is scattered. This file imports `app.Preconditions`, while other files use `app.reflect.Preconditions` or call it without an import. Its method names also drift: `checkParameterIsNotNull`, `checkParameterNotNull` and `checkExpressionNotNull` all exist. I'm moving every call site onto `kotlin.jvm.internal.Intrinsics`, whose names (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`) are already what most call sites spell. I'm not unifying the in-house class, because that would keep a second copy of what the Kotlin runtime already provides.

In this file it is a straight swap of the import and the two calls, with the order kept. The double check is redundant but harmless, so I leave it. The other call sites across the project need the same treatment. After that, whether `Preconditions` still has users needs a look. A test should show that a null host context throws before any activity is launched. It should also show that an attached fragment launches the security settings intent.